The locked-funds detail screen is a near-copy of the transaction-detail list. It repeats the same paging, scrolling, request and back-navigation code, and the only differences are its title and the log endpoint it reads. Any fix to one screen has to be made by hand in the other. The locked-funds screen should behave exactly like the transaction-detail list, keep its own title, and read the lock log.

Right now MyBillListFragment hardcodes two things. It sets the title text to "交易明细" in initViews, and in its query method it sends a GET to the money_log URL with the access-token header and a page parameter. BlockListFragment duplicates all of that: the fields, onCreateView, initViews, the onClick back handling, and the paged query. It differs only in the title "锁定资金" and the lock-log URL. Because of the duplication, the two screens can drift apart.

The smallest fix is to put those two values behind protected overridable methods on MyBillListFragment. One returns the title and one returns the log URL. The defaults keep today's text and URL, so the bill screen is unchanged. BlockListFragment then extends MyBillListFragment and overrides only the two values, pointing the URL at NEWURLs.LOCK_LOG. I prefer this to passing arguments through a Bundle because nothing else varies. One consequence is that BlockListFragment now inherits the parent's query handling, including its silent failure behaviour and its onClick. So I need to check that the parent's back navigation suits the locked-funds screen. It probably goes to the same account manager page. A test should confirm that each screen shows its own title and requests its own URL with the page parameter.